The profile detail screens build their toolbar spinner behaviour by hand. The fragment opens the drop-down on click itself and maps every profile section title to a destination itself. The project already has shared listeners that do both jobs, and the tool, workplace and person detail screens have the same copied code. These copies can drift apart, and nothing in the tests checks that picking a profile section in the toolbar spinner really opens it. Switching sections from the spinner should behave exactly like the shared behaviour used elsewhere, so there is one place to change it.

Right now `ProfileDetailFragment` puts its own click listener on the `MaterialSpinner`. That listener shows `popupWindow` as a drop-down unless it is already showing. The fragment also sets an inline `OnItemSelectedListener`. When the picked position differs from `i`, that listener calls a private `openProfileScreen`. That method is a `when` over `ProfileDetailScreenType` values that navigates to the matching fragment id. Only FOOD gets arguments: a bundle with `initTab` set to `ProfileFoodOverviewInitTab.MY_ORDERS`. The comments on this code already say it copies `SpinnerDropDownClickListener`'s case 0 and the spinner form of `ProfileScreenSelectListener`. So the cause is plain duplication of shared classes. It is also repeated in the tool, workplace and person base fragments.

I want to use the shared classes directly instead of keeping the copies in step. The click listener becomes `SpinnerDropDownClickListener(0)`, the same case the comment names. The selection listener becomes `ProfileScreenSelectListener(i, this, items)`. I am not pulling `openProfileScreen` up into a common base. The listeners already exist, and another helper would just be a third copy. Once the private method is gone, the `ProfileFoodOverviewInitTab` import is no longer needed here. The import for `SpinnerDropDownClickListener` has to be added. `ProfileScreenSelectListener` probably needs no import, but I still need to check its package.

Before deleting anything, I need to confirm the shared listener keeps every behaviour the inline code had. It must ignore reselecting the current index. It must cover all ten section types, including LOGOUT and the QuaviNor destination for OHS. The food screen must still open on MY_ORDERS. The argument order (index, fragment, items) also needs checking against the constructor. `i` is coerced to at least 0, so a screen that is missing from the list selects the first entry. Passing that same `i` means that entry counts as "current" and picking it does nothing, just as before. In the tool, workplace and person fragments I will make the same swap to their shared listeners. The tool fragment then no longer needs `bundleOf`.

For tests, the people tests currently navigate straight to `ProfileQrFragment` and `ProfileContactsFragment`. That path skips the spinner entirely. They should instead open the profile overview and pick "QR code" or "Contacts" in `materialSpinnerView`. That checks the shared listener really routes to each screen. Because the contacts test may run after another test has saved a new e-mail, it should only expect the field to end with "@example.com". A test that changes the password from the contacts screen, reached the same way, would also cover the PUT to `person/profile/change-password/`.